When a form combo has no stored value, the form loads with no real selection. A blank fiscal setup should instead show an empty choice, which validation then refuses as an empty field. That way an unconfigured setting is caught instead of slipping through.

Right now `fromModel` in `FormPane` asks the store for each combo's key with a default of null and passes that to `getSelectionModel.select`. When the key is missing, the combo gets handed null. What JavaFX does with a null select is not clear, and the value read back later is probably null rather than a string. So a blank FiscalSetup can't be treated as "empty field" the way text fields are. Text fields already default to "", so I'm making combos match by defaulting to "" too. Then the later check can see an empty string and refuse it. I'm adding a doc comment to record that intent.

Edge cases: "" is probably not one of the combo's items. I still need to check that selecting a value outside the items is acceptable, and that the validation path (FiscalSetup's check) really treats "" as empty. Radio buttons are unchanged. A test should open a blank FiscalSetup, confirm the combo holds "", and confirm that saving is refused with the empty-field complaint.